The home screen's public entry point, HomeScreenKt.HomeContent, draws nothing itself. It only forwards every argument to a separate top-level composable that holds the scaffold, the content states and the bottom sheets together. Two definitions of the same screen have to be kept in step, and the top bar, states and sheets cannot be reused or changed on their own. HomeContent should compose the home screen directly: the scaffold with its top bar and content states, and the sources and sync sheets drawn over it. The sources sheet's open state must still survive recreation, and every callback and the profile slot must keep working.

Today HomeScreenKt.HomeContent runs inside the composer helper and calls com.elredex.feature.home.HomeContent. On the way it casts each callback to its function type, and it turns profileSlot into a trailing lambda that invokes it as (Composer, Int). Everything the screen does lives in that forwarded function: the Scaffold, the progress bar, the empty, error and centered states, the saveable flag for the sources sheet, and the sheets. So the wrapper is a pass-through, and the real screen is one large block that can't be split.

I want HomeContent to own the screen. The sheet flag is shared by the top bar, which probably opens the sources sheet, and by the sheets that read it. So I create it once here with rememberSaveable { mutableStateOf(false) }, which keeps its survival across recreation. The scaffold part already has a home in HomeScreenKtExternalSyntheticLambda64, whose class id 0 covers the top bar and the content's states. I wrap an instance of it with Expect_jvmKt.rememberComposableLambda under a fixed key, -1068440135, and call it. I then call HomeSheets with the state, the flag, syncStatus and the source callbacks. Calling it after the scaffold makes the sheets draw over it. I could have kept the big function and only moved the flag, but then the scaffold and the sheets would still be tied together, which is the problem.

Some details need care. profileSlot now goes to the lambda class as a ComposableLambdaImpl rather than being invoked as (Composer, Int). Any caller that passes a different lambda type would fail that cast, so I need to check the call sites. The scaffold callbacks pass through uncast, and only the sheet callbacks are cast. The key must stay constant so the remembered lambda is not rebuilt each time.

In the other file, the Scaffold, LinearProgressIndicator, EmptyState, ErrorState, CenteredState, rememberSaveable and layout-direction imports go away. HomeRoute's doc should point at HomeScreenKt.HomeContent, and the PlayerScreenLambda2 import alias in the lambda class gets cleaned up. Tests should check these points: the sources sheet opens from the top bar and stays open after recreation, selecting and syncing a source fire onSelectSource and onSyncSource, manage sources still fires, the profile slot renders in the top bar, and the loading, empty and error states still appear.